The validation node's model has a setter named setDimensionNegativeGap that actually writes the negative tolerance, which misleads readers and callers. Installation-node lookups also carry redundant casts. The setter should be named for what it stores, and these call sites should read cleanly without changing behaviour.

In ValidationProgramNodeViewController, the negative tolerance handler checks the text with NumberUtils.isNumber, converts it to percent for the gripper, and calls setDimensionNegativeGap. That model method writes the negative tolerance key, and a comment there admits the name is wrong. I'll rename it to match the @param it already documents, and update every caller. This controller is one caller; other callers still need a search. The stored key and the undo-recorded change stay the same, so existing programs should load unchanged.

I'm also dropping the cast on _programApi.getInstallationNode(GripperInstallationNodeContribution.class). The same cast goes in GripperProgramNodeContribution, together with the getProgramNodeFrame to getProgramNodePanel renames there. This relies on getInstallationNode being generic over the class argument, which I should confirm before building. A test should check that setting the negative tolerance still writes the negative tolerance value and that undo restores the previous value.